When the app keeps running across midnight, the cache's "is this from today" check still measures against the date the cache singleton was created. Yesterday's captures then count as today and today's as not. The check should always compare against the actual current date.

`CaptureCache` sets `today` once in its constructor, formatting the current date as yyyy_MM_dd. `isToday` takes the first 10 characters of the given name and compares them with that stored string. Because the object is a long-lived singleton, `today` goes stale once the calendar day changes, and every comparison after midnight is off by however many days the process has lived. Callers probably use this to decide whether captures or URLs are fresh, so stale entries get kept and new ones get misjudged.

The simplest fix is to recompute `today` inside `isToday`, right before the comparison. I'm keeping the field rather than using a local because other methods might read it. Whether they do still needs a check. I'll also update the constructor comment, since it currently describes the stale behaviour. Null or short names still throw in `substring` before `today` is touched, so they still fall through the catch and return false. A test should move the clock past midnight on an existing instance and confirm that a name with the new date counts as today and one with the old date does not.